In the Chinese cooking training section, every child page shows the list for whichever category was created last, because the category id is shared by all instances of the child fragment. The id is also lost when the fragment is recreated after process death. Each page should keep and load its own category, including after restoration. The position behaviour is out of scope for now.

Right now newInstance(int, int) writes both position and cateId into static fields on ChineseCookingChildFragment and returns a bare instance. So with several category pages, the last newInstance call sets mCateId for all of them, and any page that loads in initData sends that one id. Because nothing goes into the arguments, a fragment rebuilt by the system after process death gets the default value rather than its category. The doc comments on mPosition and newInstance even describe this sharing. I'm fixing only the category id. mPosition stays static, and I'll update its comment so it no longer compares itself to mCateId.

The fix follows the usual fragment approach. I'll make mCateId an instance field, put the id into a Bundle under the key "cateId" via setArguments in newInstance, and read it back in initData before the token check and the load. A static map keyed by position or a setter would both lose the value on recreation, so I'm not using either. initData reads with getInt("cateId", mCateId) inside a null check on getArguments(), so a fragment made without newInstance keeps its field default. A test should build two instances with different cateIds and check that each requests its own category, and that a recreated fragment still has its id from its arguments.